The view holder in the receipt adapter casts every findViewById result explicitly, e.g. to TextView or Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the code is cleaner and matches the rest of the app.

In AdaptadorRecibo's ViewHolder constructor, each field (abono, diasad, adelanto, recuperacion, saldo, Descargar) is assigned from itemView.findViewById with a cast in front. On current Android APIs findViewById is generic, so the target type is inferred from the field's declared type and the casts do nothing except trigger "redundant cast" warnings. The same cleanup is going on across the other adapters, fragments and the login activity, so this file should follow the same convention.

I'm only removing the cast expressions. The field declarations, view IDs and the context assignment from itemView.getContext() stay as they are. Behaviour stays the same. A wrong view type would now fail at the assignment rather than at the cast, but it is still a ClassCastException at runtime either way. No new tests are needed. The project building, and a receipt row still inflating and binding correctly, are enough.